The radio group listener in HouseTestActivity repeats the same "jump to the first page of this kind" loop twice, once for images and once for videos. The behaviour should stay the same, but the logic should live in one place so the two buttons cannot drift apart.

Right now `onCheckedChanged` switches on `checkedId`. For `R.id.rbt_image` it scans `attachments` for the first entry with `fileType == 1` and calls `vpTest.setCurrentItem(i)`. For `R.id.rbt_video` it runs the same scan for `fileType == 2`. Both fall back to page 0 when no match exists. Only the fileType differs. I'll map the checked id to a fileType once, video to 2 and everything else to 1, then run a single loop with the shared fallback. A small helper or a map would also work, but with two cases an inline ternary is enough.

One difference to watch: the switch ignored any id other than the two buttons, while the ternary treats any such id as an image. I still need to check that the group holds only these two radio buttons. An empty `attachments` list still lands on page 0. A test should check that each button selects the first index of its type and that the pager falls back to 0 when that type is missing.